Screen tracking no longer compiles: its calls into the screen memory store and into the screen feature's end-of-screen step still use argument names those APIs have dropped. Screen start also saves the original screen, not the started one, so memory holds stale state.

ScreenTracking passes named arguments: key and value to screenMemoryDataSource.put, and screenStartTime and screenEndTime to featureScreen.endScreen. Elsewhere in the module, models and signatures are moving to their short names (id, d, o, t and similar), and put now takes id and screen. endScreen now takes startTime and endTimeStamp. So these call sites fail to compile. I keep named arguments rather than positional ones so that a later reordering cannot silently swap the two Long timestamps.

While editing the start path, I also fix what gets stored. It currently puts the incoming screen, but the method builds a started copy, probably with start-time lifecycle state, and that copy is what later reads should find. The end path already stores its ON_PAUSE copy with endTime set. A test should start a screen and check that memory holds the started copy. It should then end the screen and check that endScreen gets the screen's startTime and the given endTimeStamp.